The splash screen opens MainActivity more than once. After the 2000 ms delay it launches MainActivity right after requesting the interstitial, and then launches it again when the ad closes or fails to load. Choosing English or Hindi in the first-launch language picker also opens it twice. Users get stacked copies of the main screen and the ad appears on top of it. MainActivity should open exactly once per path. Separately, the ad, remote-config and preference calls here use short, unclear names and should use the libraries' public API names so the code stays readable.

In onCreate the online branch posts a Runnable with a 2000 ms delay. Inside it, the code builds an ad request, asks the interstitial to load, and immediately starts MainActivity. Only after that does it register the listener. That listener shows the ad once it loads, handles the first-launch language check when the ad closes, and builds its own MainActivity intent when loading fails. So every online launch starts MainActivity at least twice: once unconditionally and once from the listener. The interstitial then opens over a screen that has already appeared.

The language dialog has the same fault. Per the existing comment, setAppLocale already restarts MainActivity, and each button's click handler then calls startMainActivity as well. My fix is to drop the extra call in both click handlers so that setAppLocale's restart is the only launch. I am not moving the launch out of setAppLocale, because the locale has to be applied before the activity is recreated. I also remove the unconditional startActivity from the delayed Runnable. From then on, the listener alone decides where the user goes. If the ad closes, the user gets the language picker on first launch or startMainActivity otherwise. If the ad fails to load, the existing START_APP-based intent is used. I keep the ad request inside the delay and keep the listener where it is, and I update the comment above the Runnable to match.

The rest of this file calls its libraries through short names such as h, d, i, a_2, g and b_2, whose meaning is unclear when reading the code. I am replacing them with the public names: FastSave for the preference helper and MobileAds for initialization. For remote config that means FirebaseRemoteConfig and FirebaseRemoteConfigSettings.Builder, with getInfo, getConfigSettings, fetch, activateFetched and getString. The ad objects become InterstitialAd, AdRequest.Builder and AdListener, with onAdLoaded, onAdClosed and onAdFailedToLoad. The fetch completion uses OnCompleteListener and Task. These renames must leave behavior unchanged. The developer-mode check still sets cacheExpiration to 0, API_KEY and DOMAIN are still written only when the key is non-empty, and lang_def is still checked with isKeyExists and saved as 0 before the dialog shows.

The other screens carry the same unclear names and need the same treatment. That covers PNR_StatusActivity with its Facebook InterstitialAdListener methods, FareActivity, and StationAdapter with its Retrofit Callback, Call and Response. They have to be converted together with this file so that imports and types agree across the project. StationAdapter's view-holder type name also needs checking wherever it is referenced.

Edge cases follow from the listener becoming the only route forward. onAdLoaded checks isLoaded before calling show, and a failed load goes through onAdFailedToLoad, which still starts an activity. On first launch, closing the ad writes the flag and shows the dialog. Picking a language then triggers exactly one restart through setAppLocale. The offline branch is outside this fix, but its launch path still needs a look to confirm it is not affected.

A test should pin down the launch counts. With a stubbed ad that loads and then closes, MainActivity starts exactly once on a later launch, and on first launch it starts once after a language button is pressed. With a stubbed load failure, exactly one activity starts, chosen by START_APP. After the first launch, lang_def exists, and a later launch goes straight to startMainActivity without showing the picker.